When the service point list screen loads province, city or service point data from cache, nothing appears: the cached JSON is parsed and then thrown away. Cached responses should populate the lists just like fresh network results, so the screen stays usable offline or before the request completes.

In ServicePointListActivity, each cache handler builds a TypeToken for BaseResultEntity of the relevant model (ProvinceReturnModel, CityReturnModel, ServicePointReturnModel). It then asks Gson for the bare model type while passing that wrapper token, and assigns the result to a local that nothing reads. So the cached payload never reaches the UI. The declared generic type also disagrees with what Gson actually builds, which is the wrapper. I'll declare the wrapper type to match the token and hand entity.body to the listener's existing onNext, so the cached and live paths share one rendering route. I won't write separate cache-rendering code.

Other listeners across the app have the same shape and get the same treatment. Some of them guard a null body with let. Here I'm probably relying on onNext tolerating a null body, and that needs a check. A test should feed a cached wrapper JSON and assert that the list populates.